On the edit-weight screen, tapping save with text in the weight field that is not a number makes the screen crash instead of showing a message. It should show the same "请填写体重" prompt that an empty field gets, and the range checks should stay as they are.

In the save click handler, the only guard before parsing is an emptiness check on etUserWeight's text. After that, the text goes through toFloat for the checks for below 20 and above 300. The existing comment already says a non-numeric entry makes toFloat throw. So something like a lone "." or a stray character passes the empty check and then throws, which brings the activity down. The range checks themselves are fine.

I'll swap the emptiness test for toFloatOrNull() == null. That one condition catches both empty and unparseable text and reuses the same toast and early return, so I don't need a try/catch around the later conversions or a second branch. Once that guard passes, the later toFloat calls can't throw. I'll update the comment to match. A test should confirm that empty and non-numeric input both show the prompt without sending a save request, and that values just outside and exactly at 20 and 300 behave as they do now.